The click listeners read static int fields off fragments, such as AccountFragment.CLASS_INIT and DeleteAccountFragment.CLASS_INIT, that no longer match what those fragment classes declare. Several listeners name different fields on the same class, so the build breaks. Each reference should point at the field the fragment really exposes, so the listeners compile again.

In the case 7 and case 8 branches of CartFragmentTargetClickListener, the code copies a static int from the target fragment into a local (accountClassInit, deleteClassInit) that nothing else reads. It then runs the null check, and in case 8 clears the session data and pops the back stack. The fragments' static members have been renamed or merged. AccountFragment now appears to expose a single placeholderIndex where callers used CLASS_INIT, INIT_FLAG, INIT_MARKER or SCREEN_ID. DeleteAccountFragment appears to expose DEFAULT_VALUE. So CLASS_INIT probably no longer resolves on either class.

I could drop the unused locals. But I am keeping the static read and pointing it at the new names. That keeps the class-touching access as it was and keeps every listener the same in form. Similar renames reach ChangePwdClickListener, CartFragmentClickListener, SwitchClickListener, ActionClickListener and GstEditClickListener, and maybe other files still need a look. A plain compile of the module is the main check. The click behaviour in each branch should not change.